The creative tab registration is cluttered with redundant casts. Every item handed to the tab's icon and display list is explicitly cast to ItemLike, and an import exists only to support those casts. This is noise that hides the actual list of entries and makes adding items tedious. The tab should keep the same icon, title and entries, written without the needless casts.

Right now the LOAFCATS_TAB supplier builds its icon with new ItemStack((ItemLike) ModItems.CAT_FOOD.get()). The output callback passes the spawn egg, cat food, empty cat food, treat and catnip block, and each one is wrapped in an (ItemLike) cast. The values from these RegistryObjects are probably already Items or Blocks, which implement ItemLike, so the casts do nothing at runtime. I'm dropping the casts and the now-unused ItemLike import. I'm leaving the builder calls with unclear names (m_257737_, m_246326_ and the others) as they are, because renaming them is outside this cleanup. The same kind of tidying goes into other classes: the raw EntityType casts in ModEvents, the Creeper cast in ForgeEvents, which becomes a pattern-matching instanceof, and the redundant self-cast in LoafCatEntity's animation predicate.

The one risk is compile-time. If ModItems or ModBlocks declare RegistryObject fields with a generic bound that isn't an ItemLike subtype, removing the casts breaks the build, so I still need to check those field declarations. The ItemStack constructor overload also has to resolve to the ItemLike one without ambiguity. Behavior should not change. A quick check is that the mod compiles and the tab in game shows the cat food icon with the same five entries in the same order.